Notification forwarding to the watch misbehaves when an app's icon is not yet cached. If the media scan of the rendered icon finishes quickly, the event can be lost. A removal or empty-text notification on a cache miss is not treated as a removal but is queued like a new event. Apps with no icon get a broken fallback icon. The stored set of notified apps is changed in place. One uninstalled app in that set breaks the app list in settings. Events should land reliably with the right icon, and removals should work.

Today `saveBitmap` writes the PNG and calls `app.scanFile` with this service as the client, then returns the path. Only after `renderNotificationIcon` returns does `addNotificationItem` park the event values in `pendingValues` under that path. The application also registers the client in `pendingScans` only after it calls `scanner.scanFile`. If the scan completes before `scanFile` returns, both lookups miss. The application finds no client, and even if it did, `onScanCompleted` here would find no pending values and log "Not found target path". The event is dropped.

The fix is to put the values in place before the scan starts, on both sides. `saveBitmap` takes the event values and puts them into `pendingValues` before calling `app.scanFile`. `renderNotificationIcon` passes them through, and the caller stops parking them itself. In the application, the `pendingScans` registration moves ahead of `scanner.scanFile`. An alternative is to keep the caller doing the put and try to hold a lock across the scan, but `saveBitmap` is already synchronized and `onScanCompleted` may run on another thread. Ordering the writes before the trigger is simpler and does not depend on which thread delivers the callback.

The cache-miss branch has its own bug. It fires for any uncached icon, even a removal (`addOrRemove` false) or empty `item.text`. It then always goes through the deferred insert, so a remove is never applied and empty text gets inserted. A removal or empty text needs no icon. I'll take that branch only when `addOrRemove` is true and the text is non-empty. Other cases fall through to the path cached icons already use, which probably applies the remove and leaves empty text out. I still need to confirm that. In `onScanCompleted`, `__resource_uri` is stripped only when a URI arrives. With a null URI, the cache-key column would reach the insert. The removal moves outside the null check.

The fallback icon is wrong when a package has no icon. With `resId == 0` the URI uses this app's `R.drawable.icon` id but puts `item.packageName` in the authority. That id is looked up in the other package's resources. The authority should be `getPackageName()` when falling back. This also changes the cache key for such apps, which is fine.

Two smaller fixes. The set returned by `getStringSet` is mutated and then written back, and SharedPreferences does not allow changing that instance. I'll copy it into a new `HashSet` before adding the package. The same pattern in the application gets the same copy. In the V11 preference activity, `pm.getPackageInfo` runs for every allowed name before the match check. A package that has since been uninstalled throws `NameNotFoundException`, and the outer catch ends the whole loop. That call moves inside the branch where the name matches an installed package.

Tests should pin down several cases. Stub the application's scanner so `scanFile` calls `onScanCompleted` right away with a URI. Then post a notification with an uncached icon and assert one event exists with the right text and that image URI. Post a notification, clear the cache, and post its removal: no messages should remain. Posting empty text with an uncached icon should insert nothing. On the settings side, seed the notified-apps set with a package that is not installed. The other apps should still be listed.